The instant-message processor misbehaves in several small ways. When the queue is trimmed, back-to-back sent messages are not all removed, so the queue ends up larger than its comment describes. Parts of a split message can receive the same call ID, so the queue can treat one part as a duplicate of another. If reading or writing the saved queue file fails partway, the stream is left open. Calling startMessageProcessor after the thread has finished can crash. Fix all of these so the queue behaves as documented and restarts cannot throw.

LoadMessageQueueFromFile and saveMessageQueueToFile open an object stream inside try and close it only on the success path. If readObject fails, for example on a corrupt file or a class mismatch, or if writeObject fails, the exception skips close() and the file handle stays open. I will declare each stream before the try and close it in a finally block when it is non-null. I am keeping the existing close() calls in the try. Closing these streams a second time should be harmless, and leaving those calls means the success path does not change.

In pushInToMessageQueue, the trimming loop removes entry i when isSuccessful is set and decrements msgCount. The loop probably walks upward by index. remove(i) shifts the next element down into slot i, and the loop's increment then skips it. Any run of adjacent sent messages loses every other entry to the check, so fewer are dropped than the doc comment promises (the 120-with-30-sent example should drop 21 to reach 99). Stepping i back by one after each removal fixes this. It is simpler than rewriting the loop to run backward, because the early break on msgCount < STANDARD_MESSAGE_QUEUE_SIZE relies on the current order. I am also making the method synchronized, because it does a check-then-remove-then-add on messageQueue, and the processor thread and callers can reach it at once. Other code that touches messageQueue still needs a look: synchronizing this one method only helps against callers that lock the same monitor.

When a long message is split, each part gets generateCallID(iSipProvider.getUserName()). That value is probably time-based, so parts built in the same tick can collide. Since pushInToMessageQueue replaces any entry with a matching call ID, a collision silently drops a part. I will remember the previous part's ID and regenerate while the new one equals it. This only guards adjacent parts. That fits the problem, because the parts are built in a tight loop and the clock only moves forward. If generateCallID turns out to be fully deterministic within a tick, the loop would spin until the value changes, so I should confirm it really does vary over time.

startMessageProcessor checks !running && !isAlive(). Once the thread has run to completion, isAlive() is false, so the guard passes and start() throws IllegalThreadStateException. I am adding a check that getState() is Thread.State.NEW, which makes the call a no-op for a terminated thread instead of a crash. Actually restarting processing would need a new instance, and how callers handle that still needs a look.

Tests should cover four things. The queue trim should take a queue over the limit with consecutive sent entries and bring it down to exactly the documented size. Splitting a message should give every part a distinct call ID, and every part should survive in the queue. A failed readObject should leave no stream open. Calling startMessageProcessor after the thread ends should not throw.